The shared list of visible tasks is untyped, so every place that reads a row has to cast it back to TodoItem by hand. This happens all over the list screen, the item editor and the click listeners for expand, edit and done. The repeated casts make the code noisy and hard to read. A wrong element type would only show up as a crash at run time. The list should be typed as holding TodoItem, so reads need no cast and the compiler checks the element type. Behaviour must stay exactly the same.

Most reads of visibleTasks in this screen are written as ((TodoItem)visibleTasks.get(i)) followed by a call. The list is probably declared as a raw List, so get() returns Object and each caller casts it. These reads are the core of the screen: the expand/collapse toggle checks isHidden, setHidden and getRank, and the context-menu cases read getText, isFlagged, getTitle, getStartValue and getEndValue. A new-child action, an edit action, cut, copy, paste, the calendar export and the notes toolbar all do the same. In some places the same row is cast three or four times in a row.

The cause is the missing type parameter on the list, not anything at the call sites. So the fix I want is to declare visibleTasks as a list of TodoItem, which I still need to confirm where the field lives. Then I remove the casts everywhere the field is read. One alternative would be to pull each cast into a local TodoItem variable at the top of each case. That cuts the noise but keeps the unchecked cast and leaves the compiler blind. Another would be a small accessor that does the cast in one place. That still hides the real type and adds a method nobody needs. Typing the field puts the guarantee where the data is.

Because the field is shared, the other readers have to change at the same time, or they become redundant casts at best. ItemEdit reads it for the recurrence move, including applyNextRecurrence and setPercentDone, and for the title and the start and due values. ExpandClickListener repeats the same toggle logic. EditClickListener and DoneClickListener read getText and isFlagged. I will strip the casts in all of them. Some helper lists stay raw: the children list in the collapse branch, the ArrayList assigned to a List<TodoItem>, and the lists in ExpandClickListener. removeAll accepts any collection, so they still compile. I am leaving them as they are here and not claiming they are cleaned up.

Behaviour has to be identical. The collapse branch still gathers the rows directly after row x whose rank is greater than t.getRank(), and stops at the first row that is not. For a row at rank 0 followed by ranks 1, 2, 1, 0, it still takes three rows. The expand branch still builds children at rank plus one from allTasks whose getId matches the parent's getText. Flagged rows are still refused for delete, cut and copy, and an info dialog is shown instead. None of this logic changes, only how the element is typed.

There is one subtle point. Today a non-TodoItem in the list would fail at the cast with a ClassCastException. Once the list is typed, code that adds to it must supply TodoItem instances. If anything adds through a raw alias, for example addAll of an untyped list, the failure would move to the first typed read instead. I need to check the places that fill visibleTasks and make sure they pass TodoItem elements, and watch for new unchecked warnings.

The main check is that the project compiles with no casts left on visibleTasks reads, and that no new unchecked warnings appear on the inserts. Tests should pin down that the behaviour is unchanged. Toggling a row collapses exactly its higher-ranked run and expanding restores its direct children. Context actions on a given position act on that row's getText key. Flagged rows still get the info dialog and are not cut, copied or deleted.